News flash ad images are not ending up where the downloader is told to put them. Before enqueueing a download, NativeAdManager creates a directory at the target file's own path, so the real file cannot be written there. Downloaded main and icon images should sit at their expected paths under the app's external downloads folder.

When NativeAdManager prepares the main and icon downloads, it builds destFile from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the ad's main or icon file path. If that path does not exist, it calls destFile.mkdirs(). That turns the intended image file into a directory. The download provider then finds the name taken and writes under a "-1" variant, which the TestDownloads helper currently imitates and documents as caused by enqueue. The fix is to create only the parent folder, destFile.getParentFile().mkdirs(), in both places. I am not moving the directory setup elsewhere, because this keeps the existing exists() check and fixes the root cause rather than working around the renamed file.

Once this is fixed, the TestDownloads comment should stop blaming NativeAdManager for the taken name. The NewsFlashJobsTest should check more than the main_path and icon_path recorded in the ads JSON, since those follow wherever the provider actually wrote. It should also assert that the exact planned destination is a regular file, for example newsflash/tmp/news1.png under the downloads directory.